On the gateway Wi-Fi setup screen, coming back to the app overwrites the password the user has just typed. This happens after a trip to system settings, for example. The field is reset to the saved value even when the network has not changed. Passwords are also trimmed before sending, so a password that really starts or ends with a space fails. Typed passwords should survive a resume on the same SSID and should be sent exactly as entered.

Today onResume calls setSSID on every resume, and that leads into setWifname. For a non-empty SSID, setWifname sets etAccount to the SSID and replaces etPassword with AppSp.getString(wifiName). Whatever the user typed is lost whenever they leave and return, even if the network is the same. I considered calling setSSID only once from onCreate, but then a real network change made in settings would go unnoticed. Instead I compare the incoming SSID with etAccount's current text and only refill both fields when they differ. A new network still loads its saved password, and the same network keeps the user's edits. The empty-SSID branch keeps clearing both fields. On the first fill etAccount is probably empty, so the comparison fails and the saved value loads as before.

In onClick the password is trimmed, but checkValue counts surrounding spaces toward the 8-character minimum. That mismatch lets a password pass validation and then get shortened before it is sent and saved. I'll send and store getInputText() untrimmed, and fix the comments in onClick and onResume to match. The doorbell screen shares both patterns and the box screen shares the refill, so they need the same treatment. A test should check two things. A typed password must survive a resume with the same SSID, and a changed SSID must load the stored password. It should also check that a password with a leading or trailing space is stored and sent unchanged.